The chat row holders work with a message model type, and methods on that type, whose names are unclear. In the row code, one method returns the message time in seconds and another returns the kind-specific payload such as an image, video, gift or tip text, but nothing in their names says so. Reading and changing the time-label rule or the casts in the holders is error-prone as a result. I want the type and both accessors to have descriptive names everywhere they are used, with the chat list behaving exactly as it does today.

Right now MessageHolder.bind takes the message type with the unclear name and handles the time label. If the position is greater than 1 and the previous item is not null, it shows the time only when the current message's time value minus the previous one's is at least 5 * 60. Otherwise it hides the label. When the previous item is null, the label keeps its state from the last bind. At position 1 or below it always shows the time. The value is multiplied by 1000 for Date, so it counts seconds. The subclasses cast the other unclear accessor to the image, video or gift model, and the tip row prints it as text.

I want to rename at the source: the type becomes MessageInfo, the time accessor becomes getMsgTime and the payload accessor becomes getExtra. I prefer this to adding comments at each call site or putting a wrapper in front of the type, because every holder then reads the same name with no extra layer. One trap is that the date-formatting helper on u3420 has the same odd method name as the payload accessor. That helper is a different thing and stays as it is. The u3420 and u3472 model classes keep their names too.

The abstract bind in MessageViewHolder has to change. So do MessageAvatarViewHolder's bind and bindContent, the Type0, 128 and 129 holders, the shared-type and extended-type holders, the image and video holders, and MessageActionListener. The model class and any other callers probably need the same update, and that still needs a look. A test should check that the time label shows or hides exactly as before: at a difference of exactly 300 seconds, at positions 0 and 1, and when the previous item is null.